On the mock exam result screen, a question page behaves wrongly once its view is rebuilt, for example after it scrolls out of a pager and comes back. A reading question can then act like a listening one. Each rebuild also stacks another copy of the parse panel into the parse area, and the previous audio player is left running or holding resources. The page should keep its question type, show a single parse panel, and release old audio when it recreates its view.

Today the fragment reads `type`, `mTitle` and the article from its arguments, then clears the bundle right after. If those values are read again later, which probably happens when the fragment is recreated after its state was saved, the bundle is empty and `type` falls back to its default "listen". A reading question then turns into a listening one. The clear does nothing useful, so I will stop clearing the arguments. I will not copy the values into saved state instead, because the arguments already survive recreation by themselves. Separately, `onViewCreated` always creates a new `MediaPlayerHelpNoInstance` and drops any existing one without releasing it. When the view is rebuilt but the fragment instance stays, the old player is leaked. Before making a new one, I will call `destory()` on the existing player when `type` is "listen". For reading questions there should be no audio to stop.

In the answer section, every call adds a new `NetParingFragment` to `parseFl`. The child fragment manager keeps its fragments across view recreation, so duplicates pile up. Replacing the panel would throw away its state, so I will only add one when `findFragmentById(R.id.parseFl)` returns null. A test should recreate the view of a "read" fragment and then check three things: the type stays "read", exactly one fragment is in `parseFl`, and for a listening fragment the earlier player has been destroyed.